The two entry points that expose view-model factories have names that don't say which component they belong to. NestedFactoryEntryPoint serves fragments and ViewModelFactoryEntryPoint serves activities, which is easy to mix up. They should be renamed so each name clearly matches its component scope.

Right now FragmentComponentImpl extends NestedFactoryEntryPoint alongside its other entry points. That interface exposes viewModelProviders() returning a FactoryHolder. ViewModelFactories uses NestedFactoryEntryPoint to get a fragment's factory and ViewModelFactoryEntryPoint to get an activity's. The word "Nested" only says that fragments sit under activities. "ViewModelFactoryEntryPoint" is generic enough to describe either one. I'm renaming both to FragmentFactoryEntryPoint and ActivityFactoryEntryPoint so each name says its scope. I'm keeping them as two separate interfaces rather than merging them into one, because EntryPoints.get needs a distinct type per component to resolve the right holder.

This is a pure rename. The method signature stays the same, and so does the FactoryHolder it returns. The component has to list the new interface in its extends clause, or EntryPoints.get on a fragment will fail when it casts. The activity component and any other references to the old names probably need the same update, and I should grep for them. A test should confirm that getFragmentFactory and getActivityFactory both still resolve their holders.